Across the activities, result codes are passed and compared as the bare literal 0. A reader has to know that 0 means RESULT_CANCELED, and every "refresh on return" check looks like magic. The code should state the intended code by name, and its behaviour should not change.

Today CooperationInfoActivity reloads in onActivityResult only when resultCode is 0 and requestCode is CodeGlobal.REFRESH_DATA. Its delete success handler calls setResult(0) before finishing. Zero is the value of RESULT_CANCELED, so this convention also fires on a plain back press. The comments have to explain this again in each place. The real problem is readability: the literal hides that success and cancel share a code. I replace the 0 with RESULT_CANCELED in both the check and the setResult call, and I reword the comments to name the constant.

I am deliberately not switching success paths to RESULT_OK. The callers and their siblings (MyCooperationActivity, ModifyShopActivity, ShopInfoActivity, the publish and refund screens) all rely on the cancel code. Changing one side alone would break refreshes, and back-press reloads would stop. Those files get the same literal-to-constant swap. Other callers of setResult(0) probably still need a check for consistency. A test should confirm that deleting a cooperation and pressing back both still trigger the refresh.